The drawing store's public names do not say what they do. The list of saved drawings is called `secondary`, and the set of ids whose save is still running is called `favorites`. The trash moves are called `handleSavedSelection`, `reassignIds` and `handleSelection`. Because of this, callers in fragments, click listeners and tests are hard to read and easy to mix up. These members should be renamed to say what they do, with no change in behaviour.

DrawingManager exposes three TypedHolder fields. `secondary` holds saved drawings, newest first. `deletedDrawings` holds the trash. `favorites` holds the ids of saves still in flight. It also has three wrappers around `move`. `reassignIds(ids, newIds)` restores trashed drawings. `handleSelection(newIds, ids)` undoes that by calling `move` with `true`. `handleSavedSelection(newIds, ids)` undoes moveToTrash. The doc comments already say what each one does, but the names don't, and the odd one out is `deletedDrawings`, which is already well named. I'll rename them to `savedDrawings`, `pendingSaves`, `restoreFromTrash`, `undoRestore` and `undoMoveToTrash`. That lines them up with `moveToTrash` and `deletedDrawings`.

I'm keeping the argument orders and the `move` flags exactly as they are. The undo methods take (newIds, ids), and swapping them now would risk silent breakage. This is a pure rename.

Every caller has to follow. That means SavedDrawingListFragment's listener wiring, SavedDrawingPageFragment, FileTask case 2 and its class comment, TypedDelegate, SettingsClickListener, UndoClickListener, and GalleryTest and TrashTest. Other files may also use these names, so I should search for every use. The existing trash, restore and saving-dialog tests should keep passing unchanged apart from the names. Those pin the ordering and the undo round-trips.